The user-center JS bridge no longer matches the shared web-page builder and dialog parameter APIs, which have moved to one naming scheme used by every caller. The coupon dialog's source label is looked up as a dimension resource instead of a string. In the logout confirmation, "log out" occupies the confirming button slot while "cancel" occupies the dismissing one. Bring this class in line with the current APIs, fix the coupon label, and put cancel on the confirming side and logout on the other.

Three things need fixing in this class. The customer-service link in the FV dialog builds its page with `HtmlFullScreenFragment54.builder()` using `fragment`, `title`, `url` and `start`. The other callers show the builder settling on `setFragmentClass`, `setTitleRes`, `setEntryUrl` and `startIn`, and previously they used assorted names such as `page`, `setFragment`, `fragmentClass` and `open`. I will switch this call to the unified names. I will keep its arguments as they are, including the `Integer.valueOf` wrapping of the title id. I should confirm the builder no longer exposes the old names, since other call sites that are not in view may still depend on them.

The coupon close-area code gets the `source` label by passing a string id to `ResHelper.getDimenId`. That is the wrong lookup: the id comes from `getStringId`, and the result is assigned to a `String`. The right call is `ResHelper.getString`. The `CouponListDialog` check that picks between the pay label and the general label stays as it is.

In the logout confirmation, `AbsDialog.DialogParams` now uses `positiveButton` and `negativeButton`, as another caller already does with `positiveButton`. I am not simply renaming here. Logout moves to the negative slot and cancel to the positive slot, so the confirming button is the non-destructive one. Each button keeps the click listener it already has: the logout handler stays on the logout label and the cancel handler stays on the cancel label. I need to check how `ConfirmDialog` lays out and styles the two slots, so the swap puts the buttons where we expect. A test should check three things: the logout dialog fires logout only from the negative button, the coupon dialog shows the pay or general string depending on the dialog type, and the customer-service link opens `CustomerServiceFragment` with the link URL.